The settings screen and many other screens set top padding and attach click handlers by calling static helpers on an unclearly named class, `f`, in the `com.bumptech.glide` package. That class is not one of our own view utilities, and nobody can tell from the call site what a call does. The project should stop depending on it. Screens should set status-bar padding and wire their buttons directly, with the same visible behaviour as today.

In SettingActivity's view setup, `f.I(h, viewById)` applies the status-bar height `h` from `ImmersionBar.getStatusBarHeight` to the view. `f.F(view, listener)` attaches the `SettingClickHandler` instances to `title_back`, `tvLogout` and `tvExit`. From how the results are used, `I` probably sets top padding and `F` probably sets a click listener. I'll replace each call with the plain Android calls. For padding, `setPadding` keeps the existing left, right and bottom padding and sets the top to `h`. For clicks, `setOnClickListener`. One thing to check: if `F` added extra behaviour such as click throttling, direct listeners lose it. I'll confirm that before relying on the swap.

Edge cases stay as they are. The `viewById != null` and `viewById2 != null` guards remain, so a missing view still skips the work instead of throwing. The binding null checks also stay. Once the calls are gone, the `com.bumptech.glide.f` import goes. The same pattern appears in other screens: the login fragment, the blood panels, medicine record, VIP benefits, the calendar and travel memo. `f.J` in the blood sugar fragment becomes `setVisibility(View.VISIBLE)`. A test should check that the title view's top padding equals the status-bar height and its other padding is unchanged. It should also check that clicking back, logout and exit each calls the matching handler.